The order detail activity's injection component relies on helpers with unclear names from a `qk` package: `f_2`, `g_2` and `c_2`. Nobody reading it can tell which call checks for null, which enforces a builder requirement, which makes a provider, or which keeps a single instance. The same helpers appear in the other generated components (commissions, notifications, refuel), so the problem is project-wide. I want these components to use the standard Dagger runtime types and checks, with the same behaviour. That makes the wiring readable and lets it be maintained alongside the rest of the Dagger setup.

Right now OrderDetailActivityComponent builds its graph from three opaque helpers. In the Builder, `setParentComponent` passes the argument through `f_2.b`, and the existing comment says that rejects a null parent at set time. `build()` calls `f_2.a(parentComponent, OrderDetailMapParentComponent.class)` so it fails when the parent was never set. Every provider field except `orderDetailPresenterFactory` is typed as `g_2`, and so is every nested provider class such as TimerSchedulerProvider, CacheStoreProvider and LocationSourceProvider. Each `get()` wraps a parent accessor in `f_2.d`, as do the direct reads in `injectOrderDetailActivity`. In `initialize2`, `qk.c_2.c` wraps `ViewStateFactory.create()` so there is one view state per component.

The problem is only legibility and consistency. The behaviour itself is what a Dagger component should do. These calls map one to one onto `dagger.internal`. `f_2.b` becomes `Preconditions.checkNotNull`, `f_2.a` becomes `Preconditions.checkBuilderRequirement`, and `f_2.d` becomes `Preconditions.checkNotNullFromComponent` wherever a parent getter's result is used. `g_2` becomes `dagger.internal.Provider` and `c_2.c` becomes `DoubleCheck.provider`. With real names, the next person reading `injectOrderDetailActivity` can see immediately that each parent value is null-checked as coming from a component method.

I could keep the `qk` helpers and only add explanatory comments, or put thin named wrappers around them. Either way, each component would still carry its own vocabulary. The commissions, notifications and refuel components are being moved to the same Dagger types, so switching everything to `dagger.internal` directly gives one shared idiom. I also considered adding generic parameters to the provider fields, since the refuel component declares typed providers. I am keeping the fields raw here to limit the change to the renaming. That means the casts in each `get()` and the cast on `orderDetailViewModelFactoryProvider.get()` stay. The comment on `DriverScreenFactory.create` about argument order still matters, because the providers remain untyped. I update that comment and the one on `setParentComponent` so they name the new types.

A few edge cases need care. `dagger.internal.Provider` has to be on the classpath, with a Dagger runtime new enough to ship it. That probably needs a check in the build file, which I cannot confirm from here. Each nested provider class's `get()` keeps its covariant return type, such as `TimerScheduler` or `Listener`. Overriding a raw `Provider.get()` with a narrower return should still compile. Some mappings look odd, but they stay exactly as they are. OrderApiClientProvider reads `getAnalytics()`, LocationSourceProvider reads `getApiClient()`, and DriverSessionRepositoryProvider reads `getDriverStore()`. This is a pure renaming, so I change no accessor wiring.

Beyond this file, every other component that imports from `qk` needs the same treatment. Once nothing references `f_2`, `g_2` or `c_2`, those helpers can probably be dropped, but first I need to search the whole project for remaining uses. Any comment that still names the old helpers should be reworded so it does not point at names that no longer exist in the code.

A test should pin down the behaviour the renaming must not alter. `setParentComponent(null)` should throw. `build()` without a parent should throw. Injecting an OrderDetailActivity should hand it the cache store, HTTP service, preference store, activity check, tracker and notification builder that the parent component returns. The view state provider should return the same instance on repeated `get()` calls within one component. A parent accessor returning null during injection should still fail instead of injecting null.